The IntelliMali CSV export has several problems. When writing the file fails, the error is only logged at info level and then swallowed, so callers believe the export succeeded and may ship a partial or missing file. A record with no fund allocation or transaction type flag set can carry over the codes of the previous record. Collecting accommodation provider ids is also unreliable under concurrency. The export should fail loudly, close the file in every case, and write correct per-record codes.

Today the export loop appends a fund allocation code and a transaction type code for each record. Each code is picked from whichever Boolean flag is set first. The `fundAllocation` and `transactionType` variables are assigned inside those if-chains, but nothing resets them per record. A record where none of the flags is TRUE therefore reuses the value from the previous row. The fix is to reset each variable to an empty string right before its if-chain, so an unset record writes an empty field. I also need to check that the variables are declared outside the loop, which is how the carry-over happens in the first place.

Earlier in the file, accommodation provider ids are gathered with a `parallelStream().forEach` into `accommodationProviderIdList`. That collection is probably a plain HashSet, not a concurrent one, so adding to it from several threads can lose entries or corrupt it. A sequential stream is the simplest correct option. The list is small, so parallelism gains nothing. Collecting with `Collectors.toSet()` would also work, but switching to `stream()` keeps the rest of the code untouched.

For errors, both catch blocks now log at `Level.SEVERE` and rethrow the exception wrapped in a RuntimeException, so a failed export reaches the caller. A finally block closes `fw` if it is non-null, so the writer is released even when an exception happens mid-write. The existing `fw.close()` inside the try stays. Closing a FileWriter twice is harmless, and the close failure in finally is only logged so it cannot mask the original exception. I need to confirm that `Level` is imported and that callers can cope with the new exception. A test should cover a record with no flags writing empty fields, and a write failure that propagates.